The Analytics interface has two ways to send an event. One is a `track` shortcut that only passes the call on to `sendEvent`. Callers such as the verified-number bottom sheet use the shortcut. The duplicate surface should be retired so that every analytics call goes through the single event-sending entry point.

In VerifiedNumberDialog, three analytics calls use `track`: dialog close with `hasUserAborted`, item selection with contact and encoded uuid, and the T&C link click. On the Analytics interface, `track` is only a default method that calls `sendEvent(eventName, eventParams)`. The optional `token` and `musid` therefore fall back to their null defaults. Keeping two names for the same thing invites drift, so I am removing `track` from the interface. Calling `sendEvent` directly with only the name and JSON gives exactly the same behaviour, because the defaults stay null.

Once `track` is gone from Analytics, every other caller stops compiling. I still need to search the project for remaining `track(` uses and for any implementation that overrides it. A test should confirm that each of the three dialog events reaches `sendEvent` with the same event name and payload as before, and with null token and musid.